Java code elsewhere in the project reaches into the state of LiveCategoryDialog: its category and stream lists, the current stream, the selected category and the list adapter. Today it can only do so through generated getters and setters. Those callers should be able to read and write these members directly as plain fields. This keeps the mixed Java/Kotlin code simple and consistent with the other screens and adapters being opened up the same way.

In LiveCategoryDialog, `categoriesList`, `streamsList`, `streamData`, `selectedCategory` and `categoryHelper` are public Kotlin `var` properties. Java therefore sees them only through getX/setX accessors around private backing fields. Java callers probably want plain field access, as with the matching members in StreamActivity, StreamFragment, HomeFragment, StreamListAdapter and CategoryAdapter2. Adding `@JvmField` to each one exposes the backing field as public. That is cheaper than writing Java-facing wrappers and matches the pattern used elsewhere. None of the five has a custom getter or setter, and none is `lateinit` or delegated, so the annotation is allowed. I leave `popUpHelper` (lateinit) and the delegated `viewModel` alone, along with the private fields.

Kotlin callers are unaffected because the property syntax stays the same. Any Java code that currently calls `getStreamData()`, `setSelectedCategory()` or the other accessors will stop compiling once the accessors disappear. I still need to check the Java sources and switch them to field access. A build that compiles those Java call sites is the real test. A small Java-side test that assigns `selectedCategory` and reads it back would lock in the field access.